The deal-completion detail screen (NordeFenFinishV2DetailActivity) no longer builds against the shared components it uses. Its calls for applying the lifecycle and scheduler transformers, opening the customer detail screen, adding the title-bar "编辑" button and showing the deal address do not match the methods those components now offer. Sibling screens in the same module are being brought in line at the same time. This screen should compile again and behave as before: load the deal, open chats and customer details, offer editing when the deal can be modified, and save remarks.

The activity loads a RoomDealFinish through agentStatApi.getDealDetail. It saves the contact through ContactManager.saveContactObservable before it opens ChatActivity. It sends remark edits through updateDealRemark. In all three places it applies SchedulerTransformers.subscribeMainObserveIoTransformer() with an .rx(...) extension, and on the deal load it also applies lifecycleTransformer() that way. The target-user row opens CustomerDetailActivity.createIntent. The edit button goes on through titleBar.setRightButton, but only when data.canModify is true. The address view is fed through createRoad.setAddress(item). None of these names match what the shared classes offer now, so the screen does not compile.

The fix is to call each API under the name it has now, and not to add shims that bring back the old names. The transformers are standard RxJava transformers, so the plain .compose(...) operator applies them directly. A separate .rx helper is probably not needed. The other rewritten screens already use .compose with the same transformer, which keeps things consistent. Customer detail becomes CustomerDetailActivity.createIntentWithUid(this, user.id), which is the same call NordeFenV2DetailActivity switches to. The title button becomes setRightButtonTextWithListener("编辑") with the same lambda. The address becomes showSingleAddressItem(item, false), which matches how NordeFenPayActivity now fills its road view. I still need to check what that boolean controls, and that false is the right value for a read-only detail view. I also need to check that setRightButtonTextWithListener adds a single text button, as setRightButton did.

The logic around these calls does not change. currentFinish is still stored before binding. The loading dialog is still dismissed through DialogDataObserver, or through the completion callback on the chat path. The canModify guard still decides whether editing is offered. The houseType == 3 check still picks "整租" over "分租". The order of the two compose calls stays the same as the old .rx chain, lifecycle first and then schedulers, so that disposal on destroy still wraps the whole stream.

The main check is a clean build of the module. Beyond that, a test or manual pass should confirm the following. The edit button appears only when canModify is true, and it opens the create screen with the deal id. Tapping the target user opens that user's customer detail. The address renders as a single item. A remark edit updates the text and shows the loading dialog until the request finishes.